The uniqueness check answers wrongly when it is called more than once in a session. A value left over from an earlier request, such as the row to exclude, carries into the next check. Each check should depend only on the parameters of its own request.

In UniqueController, isUnique binds the request into a Unique and returns uniqueService.isUnique(unique) as a string through "stringView". The class imports SessionAttributes, so the controller probably keeps model attributes in the session. If the Unique object lives there, each request binds onto the same instance. Data binding only sets the fields present in the request, so a check that leaves out objId still sees the objId from the previous check. The row is then wrongly excluded and "true" comes back.

I can either drop the session storage or make the object fresh and short-lived. Other handlers may depend on the class-level session setup, so I'd rather not touch it. Instead I add a @ModelAttribute("unique") factory that returns a new Unique, and I call SessionStatus.setComplete() in isUnique so nothing lingers afterwards. A test should run three checks in a row: a check with objId of the owning row gives "true", the same check without objId gives "false", and a value nobody uses gives "true".